The legacy account migration has no real sign-up step. Once the e-mail code is confirmed, the old account is moved straight away, and the user never picks a name or password for the new account. After the e-mail is verified, the user should get a screen with a title bar and Back, fields for the new account name, the password and the password again, and a Sign up button. A password mismatch should be shown. Without this, migrated users end up with an account they never defined.

Today, when the code is confirmed, the mail-verify step calls accountViewModel.onEmailVerified with the verification state, and the migration happens right there. I want that step to hand off to a sign-up step instead. It opens the sign-up fragment and passes the e-mail, the code and the legacy auth as arguments. The new view model then sends the e-mail and the code to OtpApi.migrate together with the typed username and password. Because the code now goes out at sign-up time, a wrong code is refused there and not earlier.

I'm adding the screen to the Compose file that already holds the purpose survey and region settings, built from the same TitleBar, InputField and PrimaryButton pieces. The composable's name, PrimaryActionButton, does not describe a whole screen, which is unclear, but that name is the one I'm using. The button is enabled only when all three fields have text and nothing is loading. The mismatch text depends on arePasswordsMatched, and the view model sets that flag when Sign up is tapped. So a mismatch appears after an attempt, not while typing. An empty field never reaches the check because the button stays disabled. The header comment needs to mention the migration's sign-up. The string resources it uses still need a look to confirm they exist.

The tests should drive the flow end to end using the tags migrationNewAccount, migrationNewPassword, migrationNewPasswordCheck and migrationSignUp. A correct code with equal passwords should sign the user in and link the legacy account. Unequal passwords should show the mismatch text. Fixing the passwords and signing up with a wrong code should show the server's refusal and move nothing.